Remove the redundant casts across the purchase order amendment and temporary-table cleanup code. Values returned by the typed entity manager lookups and by typed list access are already of the right type. The extra casts clutter the code and make compiler and IDE warnings noisy. Behaviour must stay exactly the same.

In AmendmentAnnexureGenerator, each element of amendedDocumentDetails is cast to DocumentDetailTemp before it is assigned to amendedDocumentDetail. Dropping that cast compiles only if the list is declared with a DocumentDetailTemp element type. I still need to check that declaration. If it is a raw List, I have to make it generic instead of leaving it raw. Elsewhere the same pattern shows up in calls like manager.find(StorageLocation.class, ...). Because find is generic on the class argument, the cast adds nothing there.

Removing a cast does not change behaviour. Null results from find still go through as null. Lines that run into a NullPointerException today, such as getStorageCode, behave the same afterward, and I am not changing them here.

Some raw ArrayList casts remain in the cleanup loops. Those rows come from untyped lists, so their casts still do real work and stay.

Existing tests should keep passing. A compile check is the real proof here. A test that builds the annexure from a small list of details would confirm that typed access still works.